NWebView's pay bridge has no way, from code that has no Context of its own, to get a payment router for a pay request coming from a web page. The web pay flow needs a fresh router for each request so those payments can be routed and completed.

ApplicationHolder is where code without a Context reaches app-wide services. Today it holds the Application, the single ShareDialog returned by getShareService, and the report service, but nothing for payments. NWebView's pay bridge, and probably WebPayHandler, need a PaymentRouter for each pay request from a web page. I'm adding a static factory that returns a new PaymentRouter on every call. I'm not keeping a single cached field like shareService, because one request's state shouldn't carry into the next. Whether PaymentRouter holds per-request state, and whether it needs the Application, still needs a look. If it does need the Application, the factory should pass it in.

Other things change alongside this. WebPayHandler now calls ShareStubs.handleDefault and canHandle, and NWebController.dispatchShareResult, instead of the old names, so those renamed methods must exist. A test should check that two calls to the factory return distinct, non-null routers.